The ShapeFlyer view reads its XML attributes by hard-coded positions in the styleable array. Those positions depend on how the build orders the declared attributes, so reordering, adding or renaming an attribute can silently give the wrong value to shapeWidth, the scale or alpha settings, and so on. Each attribute should always be read as the one it names, whatever the declaration order.

In the constructor path, when attrs is non-null, ShapeFlyer obtains a TypedArray for R.styleable.ShapeFlyer and reads values at literal indices: 0 and 1 for the width and height dimensions, 2 and 3 for the fade and scale booleans, 4 and 5 for scaleStart/scaleEnd, 6 and 7 for alphaStart/alphaEnd. Those indices are only correct if the generated styleable array happens to list the attributes in exactly that order, which is a build-tool detail and not something this class controls. A change to the declare-styleable (or the resource tool's ordering) would mix up the values, e.g. a float read as a boolean, with no compile error.

The fix is to use the generated R.styleable.ShapeFlyer_* index constants. I'm not reordering the literals or adding a comment that maps them. Only the generated constants keep tracking the declaration automatically. Defaults stay as they are: width and height fall back to the values computed just before, fade and scale default to false, alpha 1.0 to 0.0, scale 1.0 to 0.5. I still need to confirm that the declared attribute names match shapeWidth, shapeHeight, fadeEnabled, scaleEnabled, alphaStart, alphaEnd, scaleStart and scaleEnd, or this won't compile. A test should inflate a ShapeFlyer with distinct values for every attribute and check that each field receives its own value.